In ByteUtils, readShort and shortToBytes each declare a local byte variable just to hold the buffer size 2, then pass it to ByteBuffer.allocate. This adds noise to tiny helpers and looks odd next to plain code. Simplify them so they read cleanly, with identical behaviour.

Right now readShort and shortToBytes each create a local `byte size = 2` and pass it to ByteBuffer.allocate, which widens it to int anyway. The variable is used nowhere else, and a byte-typed size is an unusual form that makes a reader stop and wonder whether the type matters. It doesn't: allocate takes an int, so the capacity is 2 either way. I'll pass the literal 2 straight to allocate and drop the local. I considered a shared named constant, but each method uses the value once and the putShort or two put calls next to it already make the two-byte width obvious, so a constant adds little.

Behaviour stays the same. The byte order is still BIG_ENDIAN, and the rest of each method is left alone, including the cast to Buffer before flip in shortToBytes. Nothing else in the file depends on the removed locals. The existing round-trip expectations are what a test should lock in. shortToBytes should give the big-endian two-byte form, and readShort should read it back at a given offset, including negative values and a non-zero offset.